The binding classes call ViewDataBinding through terse one-letter methods, the static p for mapping views and an override named q for field changes. That makes them hard to read and maintain. They should use the descriptive library names with those names' parameter order, so the bindings read like standard data-binding code.

Today the public constructor of DeclarationConfirmationBinding2 builds its view array with ViewDataBinding.p(root, 109, null, viewIndexes) and hands it to the private constructor. The class also overrides q(int localFieldId, int fieldId, Object object), which always returns false because no bound variable is observable. Those names say nothing about what they do. The descriptive names are mapBindings and onFieldChange. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as localFieldId, object, fieldId.

This is a base-class contract, so renaming only this file is not enough. Every binding subclass has to move together, including DialogIcTagReadBinding, EmptyLayoutBinding, the row-list bindings and others. ViewDataBinding itself probably needs the matching declarations, which still needs a look. The slot count of 109 and the always-false result stay as they are. A compile of all bindings should pin down that each override really overrides. A test should check that the inflated views still land in the same slots.